The listener callbacks that view models pass to PeRetrofitCallback are loosely typed. onResponse and onFailure receive a wildcard Call<*>, and onResponseHeaders receives an untyped map, declared differently from screen to screen: MutableMap<*, *>, Map<*, *>, or Map<String, MutableList<Any>>. Code that wants the request or the header values has to cast, and the compiler cannot catch a mismatch. Each listener should instead receive a Call typed to its own response model, and headers as a map from header name to a list of string values, the same way everywhere, with behaviour unchanged.

In this view model, four anonymous PeRetrofitCallback.PeListener objects are built, for PdpDetailsModel, PDPLPSavingsModel, EddModel and PromotionsBestOfferModel. Each overrides onResponse with a nullable Call<*>, onFailure with a non-null Call<*>, and onResponseHeaders with MutableMap<*, *>. The bodies are small. The response goes into a MutableLiveData, the error goes into an errorModel LiveData, and the header callback is empty. A MediatorLiveData then merges the two sources into a CombinedModel.

The listener is already generic in the response type, since PeListener<PdpDetailsModel> and the others are parameterised. The Call and the headers do not carry that type, though. That is probably because the listener interface declares its parameters loosely, so every override falls back to star projections. I am tightening the listener contract, so every implementation has to follow it. onResponse and onFailure take Call<T> for the listener's own T, and onResponseHeaders takes Map<String, List<String>>. That matches how HTTP headers are naturally shaped, a name mapped to its values. The other overrides across the project show how inconsistent things are today. HomeViewModel and WidgetDetailsViewModel use Map<*, *>, PatientViewModel uses Map<String, MutableList<Any>>, and the rest use MutableMap<*, *>.

One alternative is to keep the wildcards and cast where needed, since most of these listeners ignore the call and headers anyway. That leaves the casts scattered and unchecked. PatientViewModel already reads the headers and joins each one's values with List's toString, so a precise type removes guesswork there. I also prefer a read-only Map and List over the mutable versions, because a listener has no business mutating response headers.

On edge cases, I keep each override's existing nullability as it is. In this file onResponse keeps a nullable Call and onFailure keeps a non-null one. HomeViewModel's onResponse already takes a non-null Call, and I leave that alone. I still need to check that the interface allows both forms. The bodies do not change, so the ordering stays exactly as it is. onResponse assigns with value, which still assumes main-thread delivery as the comment says, and the CombinedModel emissions keep one field set per emission. The header callbacks here stay empty.

Other code has to move at the same time. Every PeListener implementation in the project needs the new signatures, or it will no longer override anything. That covers PrescriptionViewModel, LoginViewModel, WidgetDetailsViewModel, HomeViewModel, PatientViewModel, and probably more that I still need to search for. PatientViewModel also drops the error type argument from CombinedModel, so anything that uses CombinedModel with two type parameters needs a look as well. The callback class that calls these methods has to actually pass typed Call objects and a String-to-List<String> header map, which is probably what Retrofit's Headers.toMultimap already gives.

For tests, the first check is that the project compiles with every listener updated. Beyond that, a test should check that a typed response reaches the LiveData and produces a CombinedModel with only the response set. It should check that a failure produces one with only the error set. It should also feed a header map with several values under one name into PatientViewModel's listener and confirm that the joined string is what it produced before.